The contacts screen has three problems. After the list is refreshed, searching still looks through the contacts from before the refresh, so new or removed contacts are wrong in the search results. If any contact's name converts to an empty pinyin string, the whole contact load fails, and one bad name takes down the screen. The query cursor is also never closed after the load. The screen should search the current contacts, show such contacts under "#", and release the cursor once the rows are read.

The filter in the adapter takes a snapshot of _listData into _listDataBak the first time it runs, and only when _listDataBak is null. After that it always searches that snapshot. setListAdapter clears and refills _listData and builds a new MyAdapter, but it leaves the old _listDataBak in place, so a later search still works on the pre-refresh rows. The simplest fix that fits this design is to set _listDataBak to null inside setListAdapter, right after _listData gets the new result. The existing lazy null check then takes a fresh snapshot on the next filter. I also rewrite the comment above the check so it describes the corrected behaviour.

In onQueryComplete each name goes through characterParser.getSelling, and pinyin.substring(0, 1) throws when the result is empty, which aborts the whole load. I guard it with TextUtils.isEmpty and use "#" in that case. "#" fails the [A-Z] match, so it follows the same path as other non-letter initials, which probably also file under "#". Only the substring branch calls toUpperCase, and that is fine because "#" has no case.

The cursor is read fully before setListAdapter runs, and the base onQueryComplete does nothing with it, so I close it after that call, with a null check. A test should refresh with a changed contact set and confirm a search finds the new rows. It should also load a contact whose pinyin is empty and confirm the list still appears with that contact under "#".